The notification list adapter stores its host as an `AppConstants` and takes the project's own `app.util.NavController`. Other adapters are moving to the home activity and the AndroidX navigation controller. This adapter should do the same so screens share one host type and one navigation API.

Today `NotificationAdapter` casts the `m` it receives to `AppConstants` and keeps it in the public final `activity` field. It keeps the `app.util.NavController` it is given as `listener`. The token header is still built once in the constructor from `PrefsHelper`. I want `activity` typed as `HomeCycleActivity`, with the cast in the constructor changed to match. I want the navigation type to come from androidx.navigation. I'm doing this the same way as the sibling adapters (`GroupCategoriesHzAdapter`, `AllCourseSectionsAdapter`, `AllPdfListAdapter` and others) so all hosts agree. A more general interface would be another option, but I'm keeping to that pattern.

The cast still throws ClassCastException if the host is not a `HomeCycleActivity`, so every caller needs a look. Any uses of `activity` or `listener` in the rest of this file must still compile against the new types. The `AppConstants` import may now be unused. A test should build the adapter with a `HomeCycleActivity` host and an AndroidX NavController, and check that binding and clicks still navigate.